On the home screen, the three-image subject row crashes when one of its images is tapped and the subject list has no entry for that slot. An empty list still wires up the tap listeners, so a tap throws instead of being ignored. Tapping an image that has no backing entry should simply do nothing, so a sparse or empty feed cannot take the app down.

Today bindHolder2 loads images only when subjectVoListDTOS.size() is above zero. It then reads indices 1 and 2 without checking, so a non-empty list must have at least three entries. The three click listeners on itemImage1, itemImage2 and itemImage3 are attached no matter what. They call get(0), get(1) and get(2) when the tap happens, not at bind time. With an empty list, a tap on the first image throws IndexOutOfBoundsException, and the same holds for the other slots. I'll keep the listeners attached and not move the lookup to bind time. Instead each listener returns early when the list is shorter than its index plus one: less than 1, 2 and 3 entries respectively. That way a tap only acts when its entry exists, and it still sees whatever list the lambda captured. The unknown-skip-type behaviour inside each switch stays as it is.

The bind-time loading still assumes three entries once the list is non-empty. That is a separate hazard, and this change does not address it. The comments need updating so they describe taps on empty slots as no-ops. A test should bind with an empty list and with lists of one and two entries, then tap each image. It should assert that missing slots do nothing and present slots still follow the skip-type mapping.